The GridViewGroup grid has two layout problems. Every child row sits too low, because the top padding is applied twice. When the parent gives an AT_MOST width, the group reports its current width instead of the size it was offered, so it can measure incorrectly on the first pass. Children should start exactly at the top padding, and constrained widths should be respected.

In onLayout, startHeight already includes getPaddingTop(). For row 0 it adds just the padding. For later rows it adds the padding plus rowspan*(row+1). The childView.layout call then adds getPaddingTop() to both top and bottom again, so every row is shifted down by one extra padding. The existing comment even says the padding is added twice. I'll pass startHeight directly as the top and startHeight + cHeight as the bottom, and rewrite the comment. Taking the padding out of startHeight instead would also work, but keeping it in the running offset keeps the row arithmetic in one place.

In onMeasure, width falls back to getWidth() unless the mode is EXACTLY. Under AT_MOST, before the first layout, getWidth() is probably 0, so the group measures itself as zero-width. Using widthSpecSize for any mode except UNSPECIFIED fixes that. The UNSPECIFIED case still returns getWidth(), and I'm not touching it. Height measurement stays as it is. A test should check that a child in row 0 has top equal to paddingTop and that a row's top is paddingTop + row*(cHeight + rowspan) + rowspan. It should also check that an AT_MOST width spec yields that spec size.